The generated GraphQL operation classes import Apollo's JsonWriter and CustomScalarAdapters under short, meaningless aliases such as tK and Kn, and these aliases differ from file to file. That makes signatures like serializeVariables hard to read and review. I want the real type names used consistently everywhere.

In MonographSearchQuery, serializeVariables takes a tK and a Kn. Those are only import aliases for com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. The same two types show up under other aliases elsewhere: nZ/Xv in the media and article adapters, and LB/gi in a couple of query classes. Those classes also alias the Query interface as IW. A reader has to check the imports in every file to know what a parameter is. The fix is to import the types plainly and write JsonWriter and CustomScalarAdapters in the signatures. This is a rename only, so the override still matches the interface and the delegation to MonographSearchQuery_VariablesAdapter.toJson is unchanged.

Where a file also defines its own Query type, as the knowledge Query in the phrasionary and media-detail classes does, I refer to the Apollo interface by its fully qualified name instead of an alias. In PharmaSearchQuery_VariablesAdapter, CustomScalarAdapters seems to resolve without its own import, probably through the package or another import. I still need to confirm that it compiles. The sibling adapters and any files not covered here need the same treatment. No behaviour changes, so compiling the project and running the existing variable-serialization tests should be enough.